The remote config fetch in AppRemoteConfigRepository hands its result to observers late, through a posted update, instead of right away. Observers should get the success or error Resource as soon as the fetch completes, the same way the other LiveData callbacks in the app deliver their results.

Today, fetchAndActivate() completes and each branch posts into resultLiveData with postValue. There are four such branches: the fetch exception, a parsed AppRemoteConfig, a blank config string, and a parse exception. postValue queues the value for the main thread. Observers see it one loop later. If several posts arrive before that runs, only the last one is kept. The callback given to addOnCompleteListener without an executor probably already runs on the main thread, so the extra hop does nothing useful. It also makes delivery order, and tests, harder to reason about. I want to call setValue directly so the value is dispatched synchronously inside the listener. The coaches callbacks are being moved to setValue in the same effort.

The risk is threading. setValue throws if it is called off the main thread. I need to confirm that this listener is never registered with a background executor.

The branch logic stays as it is. An empty or blank string still gives an error, and the early return after a fetch exception still skips reading stored config.

A test should check that an observer receives each of the four outcomes right after the listener fires, with no extra looper step, using an instant executor rule.